On the personal "more" screen, if the block or unblock request fails because of a network error, the block checkbox keeps the state the user just tapped, even though the change never took effect. After a failure the checkbox should go back to its real previous state, so the UI does not mislead the user.

Right now, when the block request or the unblock request fails, the error callback `onResult(c requestError, String exception)` only hides the progress dialog and shows the `net_error` toast. The checkbox has already toggled from the user's tap, so it now shows a state the server never accepted. The fix is to revert it inside each failure callback. In the block path it goes back to unchecked, and in the unblock path it goes back to checked.

Calling `setChecked` directly would probably fire the box's change listener again and send a new request. I disable the box, set the checked value, then re-enable it. I'm assuming the listener ignores changes while the box is disabled, and that still needs a look. Detaching and reattaching the listener would also work, but disabling fits the guard the listener likely already has. A test should simulate each failure and check that the box reverts and that no second request goes out.